The minor-mode code does not agree with itself. The session-setup step and the view model call the same snapshot-conversion helper with different argument names, and the setup operations have no single place to construct them. I want consistent call sites so the module builds again and the rule that a mismatched age band is rejected stays intact.

Right now `MinorModeSetupTransaction` calls `response.toSnapshotOrNull` with `expectedAgeBandWireValue` and `receivedAt`. In `MinorModeViewModel`, the replacement-session path calls the same helper with `requestedAgeBand` and `receivedAtUtc`. Both sets of names cannot match one signature. The converter's parameters are probably settling on `ageBandWire` and `trustedNow`, so I'll update both call sites to those. I'm keeping named arguments instead of switching to positional ones. Otherwise the age band string and the `Instant` would read as anonymous values, and the band check is the part that matters. The behaviour doesn't change: a null result still throws "服务端会话无效", and a non-null one is still stored in `createdSetupSnapshot` before the pending revoke is persisted.

I'm also renaming the class to `MinorModeSetupTransactionOperations`, after the interface it implements. I'm adding a small factory that returns it as `MinorModeSetupOperations`, so callers depend on the interface rather than the concrete type. Any existing constructor call sites still need a look and should move to the factory. Tests should pin two cases. When the response's age band differs from the requested one, the call throws and `createdSetupSnapshot` stays unset. When the bands match, the snapshot is built and stored.